The suggest-a-service screen no longer builds. It still reaches for the old palette accessors, label helper names and screen-state field, and it renders each frequency option through a helper that does not exist. The label text also uses a typography style whose name is unclear. Separately, a frequency option counts as selected when its name matches the stored choice, so two options with the same name would both light up. I want the screen compiling against the current theme and view-model API, with the frequency options shown as tappable chips and exactly one selected at a time.

Today the screen composable reads `state.currentState` in four places: the close-icon guard, the body `when`, and the button's text and click `when` blocks. It calls `ColorPalette.getPaletteColor18()` and `getPaletteColor05()` for the asterisk and the thanks message. It asks `SuggestServiceComposables` for `getNameLabel()` and `getAmountLabel()`. The helpers object itself defines `nameLabel` and `amountLabel`, reaches the palette through a third spelling, `ColorPalette.paletteColor18`, and styles text with `MaterialTheme.typography.n()`, whose meaning is unclear. The screen calls `SuggestServiceComposables.ServiceRadioItem`, but that function does not exist yet. None of these line up, so the feature cannot compile.

For colours I'll use the top-level `paletteColor18` and `paletteColor05` from the theme package, both in the screen and in the helpers object. That way every call site shares one spelling and there is no wrapper object left to drift again. For the labels I'll keep the helper names as they are and change the screen to call `nameLabel()` and `amountLabel()`, since that is the smaller edit. I'll replace the unclear `n()` style with `labelMedium` for the field labels. On the state side, the view model's state holder is probably named `state` now, so the four `currentState` reads become `state.state`. The `when` blocks still have no else branch, so they stay exhaustive over `ScreenState`.

The missing `ServiceRadioItem` has to take the item index, the list size, the name, a selected flag, and a callback that reports the index, because that is how the screen calls it. I'll build it on Material3 `FilterChip` with `labelLarge` text. The first chip gets 24.dp start padding and the last gets 24.dp end padding, so the row lines up with the screen's side margin; every other side gets 4.dp, so neighbouring chips sit 8.dp apart. This keeps the edge spacing inside the item and out of the list.

The selection logic is the deeper issue. Right now `isSelected` compares `itemName` to `getFrequencyOfPaymentDone()`, and a tap stores `serviceList[newItem]` through `setFrequencyOfPayment`. Identity is the string, so duplicate names both look selected. I'll compare `index` against `getSelectedItem()` and store the tapped index through `setSelectItem(newItem)`. The chip already reports its index, so there is no need to map it back to a name.

One edge case: `index` comes from `serviceList.indexOf(itemName)`, which still returns the first occurrence. With duplicate names, every duplicate would share the first one's index, so I need to check how that index is produced before relying on index selection with repeated names. The comment above `isSelected` still talks about comparing names, so it needs a look too. Outside this file, the view model probably has to expose `getSelectedItem` and `setSelectItem` and make sure `isSubmitEnabled()` reflects an index-based choice, including the "nothing selected yet" case. Whatever builds the payload from the chosen frequency has to turn the index back into a name.

A test should tap a chip and check that only that chip reports selected, then tap another and check the selection moves. It should also verify that the submit button's enabled state follows the choice, and that the button text is "suggest a service" while in progress and "great" on the success screen, where the close icon is hidden.